When an object is moved on the map, its own cellX and cellY stay at the old values, so it disagrees with the cell index. A move into an occupied cell also makes the object vanish from the index. An object should always be indexed at its coordinates.

Right now moveObject removes the old "x_y" key from objectsByCell before doing anything else. Without wrap, it only puts the object at the new key if that key is free. When the target is occupied, nothing puts it back, so the object drops out of the index. With wrap, it puts the new key and then removes the old one. If the new and old cells are the same, that removal deletes the entry it has just written. In neither branch does it touch o.cellX or o.cellY, which is the behaviour the doc comment describes.

I'll make a blocked move put the object back at its old key and set newX/newY back to the old values. In the wrap branch I'll remove first and then put, so a move to the same cell survives. Both branches then set cellX and cellY from newX/newY, and the doc comment changes to match. Callers that set cellX and cellY themselves after a move probably need a look. Tests should cover three cases: a blocked move leaves the object indexed at the old cell with the old coordinates, a wrap move to the same cell keeps the entry, and a normal move updates both the index and the fields.